The identity provider list observer, and the other LiveData observers in the wallet UI, implement an opaque interface `r.o.p` with a single method `a(Object)`. That makes them hard to read and keeps them off the standard androidx lifecycle observer type. They should be ordinary typed LiveData observers, so they can be registered and invoked in the usual way.

Right now IdentityProviderListObserver implements `r.o.p` and overrides `a(Object)`. The method switches on `kind`: kind 0 drives the activity's waitingForRequest, kind 1 drives its waitingForProviders, and any other kind throws NullPointerException. The interface name tells a reader nothing, and the raw Object parameter ignores the class's own type parameter T. Other observers in the wallet UI follow the same pattern, including SendFundsObserver, IdentityConfirmedObserver, IdentityCreateInfoObserver and the overview ProgressObserver and IdentityListObserver. Fixing only one class would leave things inconsistent, so I'm moving all of them to androidx.lifecycle.Observer<T> together.

I'll keep each body as it is and only change the declaration: `implements Observer<T>`, with `onChanged(T)` replacing `a(Object)`. The existing casts inside the bodies still compile when the argument is T, and null handling and the throw for unknown kinds stay as they are. Code that calls `a(...)` directly has to switch to `onChanged`. IdentityOverviewFragment.onViewCreated does this, and other callers and registrations probably exist that still need checking. A test should confirm that each kind still routes to the same owner method when onChanged is called.